When a course's upload or push page opens in the main screen, the tests only check which URL the web view loaded, not whether the page is actually sized properly. The page should fill the screen: the full width, running from just under the top bar to the bottom. The tests should pin this layout down so that a page squeezed into a corner or left collapsed is caught.

Right now the upload test taps a cell's upload button and then asserts on the last loaded URL of the web view, and the push test does the same for userselect.html. Neither one checks the web view's geometry, so a layout regression could go unnoticed: wrong layout params on the inserted page, or a web view measured at zero height. Since no other code file changes, I'm treating this as coverage for behaviour that should already hold. That is probably the case, but if the new assertion fails, the layout code needs a look.

I'll add one small helper in UploadTest and call it from both flows so the expectation is defined in one place. It waits briefly with CanvasTest.idle(100) so layout can run. Then it compares the web view's measured width to the width of main_view, and its measured height to main_view's height minus main.dip2px(48), which is the bar. Using dip2px rather than a raw pixel value keeps the check independent of screen density. In the upload flow I call it right after the click. In the push flow I call it after the URL check and before reading the child count of main_view, so the later touch on donePush doesn't affect the measurement.